The task that reconnects a user's last stored band no longer builds. It asks the band device repository for a lookup it does not provide. It should again load the user's stored band and reconnect to it, and still return quietly when there is no user id or no stored band.

Right now `execute` waits for a user id and calls `bandDevicesDao.findLastBand(userId)`, returning early on null. It then builds a `BandDevice` from `bandKind` and `deviceMac` and calls `XBandManager.get().connect(userId, band, false)`. The problem is that `findLastBand` is probably not a method on `UserDeviceRepository`, which is imported here as `BandDevicesDao`. The repository's lookup for the stored band appears to be `findDeviceName`, and it seems to return an untyped result. The logout path in `SessionManager` has to cast `findDevice` to `Boolean` for the same reason. I still need to confirm that `findDeviceName`, despite its name, returns the device entity and not just a name.

So I'll call `findDeviceName` and cast the result to a nullable `BandDeviceEntity`, importing it from `app.band.feature`. I'll keep the elvis return so "no stored band" still exits silently. I'm choosing a hard cast over `as?`: if the repository returns some other type, a safe cast would look just like "no band" and hide the mismatch. A test should pin down two things. First, a user with no stored band never triggers `connect`. Second, a stored entity leads to `connect` with that user id, a `BandDevice` built from the entity's kind and mac, and `false`.